When remarks with pictures are uploaded for a car-use record, the loading indicator sometimes never goes away. This happens when the user is not logged in, when the upload address cannot be worked out, or when the server returns an empty or unparseable response. In the last two response cases the remaining pictures are also silently skipped. A single failed upload should not block the screen or drop the rest of the batch.

Right now `uploadImages` is a recursive chain over the list of paths, and the only place that calls `hideLoading` is the empty-list check at the top. Every other early exit returns without hiding it. That covers the not-logged-in guard, the branch that sets `patternString` to empty when the URL can't be split, the `bytes == null` branch in the response callback, and the `JsonSyntaxException` catch. The comment on the null-body branch even says the rest of the paths are abandoned. Any of these paths leaves the spinner up indefinitely.

For the two exits that happen before any request is made (not logged in, no usable pattern), nothing can be uploaded, so I'll hide the loading there and stop. Building a Retrofit client against an empty pattern makes no sense. For the per-image response failures I'd rather keep going than stop. The empty body is still reported through the log, and through the toast when privacy is allowed, and then `uploadImages(urls)` is called again. That way the chain either finishes the remaining paths or reaches the empty list, where loading is hidden. I assume the current path has already been taken out of `urls` before the request; I still need to confirm that, or the recursion never ends. A test should check that loading is hidden in each failure case and that a bad response for one image still lets the following images upload.